The course list screen misbehaves when paging goes wrong. Pulling up to load more before the first page has arrived can crash, because the paging check reads the total from data that is not there yet. When a load-more request fails or returns a bad result, the footer spinner keeps spinning, and the next attempt skips a page. Also, pull to refresh does not always close its indicator. Failed loads should be retryable without losing or skipping pages.

In onLoadMore the code compares records.size() against msgData.getTotal() with no null checks. After a pull to refresh msgData is null, per the comment in refreshData, and before the first response records may be null too. In either case a load-more gesture hits a null dereference. I'll check both for null first and simply finish the load-more indicator when either is missing. I won't mark no more data there, since the list isn't really exhausted. In refreshData the refresh indicator is closed only when msgData is null and records is not null. If records is still null, the indicator is never closed. I'll drop the records condition so any null msgData closes it. That matches the comment, which I'll shorten to fit.

The bigger problem is the failure paths. refreshData bumps pageParams' index before every request. But the non-success branch, the outer else branch, and onFailure only hide the loading view and show the request-fail view. They never undo the bump or stop the load-more spinner. So a retry asks for the next page and skips one, and the footer spins forever. In all three places I'll decrement the index and call finishLoadMore alongside the existing fail view. Undoing the bump is better than moving the increment into the success path. Other code probably depends on the index being set before the call, so it needs a look before touching that.

Tests should cover the following. Loading more with null msgData or null records finishes the spinner without crashing. Also, a failed request followed by a retry asks for the same page index again.